The privacy screen's third-party licenses entry sets the licenses screen title by writing straight into an unclear public static field on OssLicensesMenuActivity. Callers should be able to set that title through a clearly named, supported entry point, so the intent is readable and the activity's internals can change without breaking callers.

Right now, when the licenses item is tapped in PrivacyMenuFunction, the code reads the more_stuff_menu_item_third_party string from the PrivacyActivity's resources and assigns it to OssLicensesMenuActivity.f0. Then it starts that activity and overrides the transition with the right-to-left slide animations. The field name f0 says nothing about its purpose, and the only hint is the comment. Any caller is also tied to however the activity happens to store its title.

I want OssLicensesMenuActivity to expose a static setter, setActivityTitle, that takes the title string. This call site then passes the resolved string to it. The order is unchanged: set the title first, start the activity, then override the transition. The activity itself still needs the setter added in its own file. I also need to check whether any other code writes or reads f0 directly and move it to the setter. A test should confirm that the title shown on the licenses screen matches the resource string after navigating from the privacy screen.